Every call site that builds an ItemDecorationPowerful or calls setItemDecoration passes a bare integer like 1 or 2 for the divider orientation. A reader can't tell what that number means without opening the decoration class. Call sites should say plainly whether they want a vertical list divider or a grid divider.

Right now the chat RecyclerView here is set up with a vertical LinearLayoutManager. It adds an ItemDecorationPowerful built from a raw 1, a transparent color and 10dp of spacing. The 1 means "vertical divider" inside ItemDecorationPowerful, and 2 elsewhere means "grid". Nothing at the call site says so. I'll give ItemDecorationPowerful public named constants, VERTICAL_DIV and GRID_DIV, and use them everywhere. I'm not adding an enum or separate factory methods, because the constructor and CustomRefreshRecyclerView.setItemDecoration already take an int. Named constants keep those signatures and the runtime behavior exactly the same.

The same edit has to go through every caller. That includes ChatActivity, ExpertInsighDemActivity's grid, the popup window, and the fragments and views that call setItemDecoration. Some of those need a new import for ItemDecorationPowerful. The constants must hold the same values, 1 and 2, that the callers pass today. A test should check that the constant values match those integers and that list spacing renders the same as before.